Several places reach push-notification and preferences classes through their fully qualified package paths, such as com.dordanor.Content.Library and com.dordanor.PushMessages.InstanceIDService. This makes the code noisy and harder to read. They should use the plain class names instead, with no change in behaviour.

In InstanceIDService, both the token-refresh path and getPushDisabled fetch preferences by calling com.dordanor.Content.Library.getDefaultUserPrefs() with the full package path. SideMenuController does the same with com.dordanor.PushMessages.InstanceIDService for getPushDisabled and setPushDisabled. These long inline paths add nothing. The class's own simple name Library is probably not otherwise resolvable there, which is likely why the full path crept in. I'm replacing each one with the simple name. That means each file needs the matching import: com.dordanor.Content.Library in InstanceIDService, and com.dordanor.PushMessages.InstanceIDService in SideMenuController.

Before relying on the simple names, I still need to check that no other class called Library or InstanceIDService is already imported or on the same package path. Otherwise the short name could bind to the wrong type. A clash with the Firebase InstanceID classes is the most likely risk. No logic changes: the same preference key is read and the same toggle is passed. So a clean compile is the main check. A quick test should confirm that the settings label still shows On or Off correctly after toggling.